Several MapLevel fields have misleading names. "cellTiles", "kinds" and "visited" actually hold map-label cell positions, the zone each label sits in, and whether the label currently shows. "layers" is a height step, "triggerId" is a zone id, and "toCellIndex" returns a zone. The names should say what the fields hold so that readers stop misreading the label and zone logic.

In MapLevel, the per-label arrays are filled by MapPacketCodec: a cell pair and a name per label. Once the level loads, "kinds[i]" is set to toCellIndex of that label's cell, which is really the zone index (col / cellW * zoneY + row / cellH). ZoneWindow.updateNeighbors then sets "visited[i]" when one of the nine zone ids matches that entry. So the arrays describe labels and zones, not tiles or kinds or visits. "layers" is copied into TileMap.heightStep, and "triggerId" is passed to window.indexOf as a zone id. I'm renaming these to labelCells, labelZones, labelShown, heightStep and zoneId, and renaming toCellIndex to zoneAt and cellSprite to zoneOfCell.

This is a pure rename with no behaviour change. It has to touch every reference: the codec, ZoneWindow (code and its doc comment), MapLevel, and the ZoneWindowTest setup, which assigns these package fields directly. Other callers still need a look before I'm done. The existing test should still pin down that a hero at tile (256, 80) resolves to zone 5 and that label arrays of length zero don't break updateNeighbors.